The modifier chains in the account settings sheet, like those in the settings screen, tab strip and browser composable, keep their intermediate values in locals typed as UiModifier. The project is moving to a single modifier type name, and these declarations should use it so every screen spells modifier-typed values the same way. Nothing visible should change: the sheet's sizing, shadow, clip, background, border, scrolling, padding and node setup must behave exactly as they do now. Only the declared type of these locals differs.

Today the sheet content builds its layout through long chains of static helpers: SizeModifiers.heightIn and width around PaddingModifiers.padding, then ShadowModifiers.shadow, ClipModifiers.clip, BackgroundModifiers.background, a BorderElement via then, ScrollModifiers.verticalScroll and PaddingModifiers.paddingSymmetric. Many intermediate results are held in locals declared as UiModifier, and each node's modifier goes through ComposedModifiers.materialize before NodeSetters.set applies it. The header row, avatar box, title, account card, cloud icon box, account text column, sync card and sync text column all follow this pattern.

The need is consistency of the type name. The same rename to Modifier is happening in the settings screen, tab strip content and browser composable, so this file should follow. If it kept UiModifier while the helpers it calls now work in terms of Modifier, it would either stop compiling or be the one place still spelling the old name. I am changing only the declared type of locals; the calls, arguments and order stay exactly as they are. The padding values, the 0.95 height bound, the shadow elevation, the stroke widths and the flag arguments like 7, 14 and 1 are untouched.

I considered whether to inline the locals with var instead of naming a type, but Java here uses explicit types throughout and the neighbouring files write Modifier explicitly, so I match that. I also leave emptyModifier typed as Sizing; it is the instance passed as the starting point of several chains and to materialize for the account row, so I should check that Sizing is still usable where a Modifier is expected, as the tab strip does with EmptyModifier. Likewise WeightModifier passed into padding and BorderElement passed to then need to fit the renamed type; I'll confirm that when compiling.

Edge cases are few since behaviour does not change. The one risk is an import: if UiModifier was imported and Modifier lives elsewhere, the import list needs updating, and any remaining reference to UiModifier in this file, outside the sections I touch, must be caught. The account card's text section and later parts of the sheet should be scanned for the same declarations so no stray UiModifier remains. The composer sequence of startReusableNode, createNode while inserting, and the setters is unaffected.

Beyond this file, other classes that declare modifier locals also need the same treatment, and any that still say UiModifier will show up at compile time. I should not assume the rename is complete until the whole project builds.

For testing, the useful check is that the sheet renders identically: a screenshot or semantics test of the account settings sheet in both the narrow bottom-aligned and wide centered configurations, confirming the 10dp bottom padding appears only in the narrow case, the sheet still scrolls with its padding inside the scroll, and the avatar, cloud icon and sync card keep their sizes and rounded clips. Beyond that, a clean compile with no UiModifier references left in the file is the main assurance.